Several calls that the web pages make through the HXPlugin bridge fall short. Setting the navigation title should change the title shown in the screen's top bar, and it should be checked that it does. Completing a work item with updateRemoteWorkitemState finishes it on the server and closes the page's screen, but the page should also get an answer to its call. setWorkitemState should mark the reminder that the sync stored for a work item, whose key is the item's own id. Today the test builds that row with a user-prefixed key that the real data does not use.

The current plugin test checks that hiding and showing the navigation bar changes the top bar's visibility. It never checks that setNavigationTitle reaches the screen. I want it to call setNavigationTitle with a Chinese title and then read R.id.title on device.top(). The title is most likely set on the UI thread, so the test has to call device.settle() before reading it. Without that the check could read the old text.

For the 办理完成 path, the test now calls page.exec for updateRemoteWorkitemState and ignores what comes back. It waits for agent.taskState("T2001") to become 2 and for WorkItemActivity to be on top. That proves the server side and the closing of the screen, but not that the page's callback was ever answered. I will keep the handle that exec returns and check page.answer(update) after the item is done. I expect null, meaning the page gets an answer with no payload. The tricky part is that the page's screen closes as part of this flow. The answer must still be delivered and must not be lost when the activity finishes, so the plugin code probably needs a look there.

The reminder case bothers me most. The test stores the Remind row under the identity "zhangsan_R9", then calls setWorkitemState("R9") and queries by "zhangsan_R9". The sync stores AID as the work item's own id, not a user-prefixed one. So the test matches a shape the real database never has, and probably hides a lookup that misses real rows. I will store and query "R9" directly, and make setWorkitemState find the row by the plain id instead of building a prefix. I could change the sync to write prefixed keys instead, but the sync's form is the one real data already has, so the plugin should follow it. The test pins down that STATUS becomes 1 on the row keyed "R9".